Several call sites in the profile widget's view model no longer match the current parameter names of what they call. This affects the sponsor menu fetch, the profile section header row, and the mParticle banner-click and profile-menu-click events. Because the calls use named arguments the declarations do not have, the module fails to compile. The calls need to line up with the current signatures while passing exactly the same values, so the sponsors, headers and analytics behave as before.

Each call in `WidgetProfileViewModel` that breaks uses a named argument the callee does not declare. `menuProvider.getProfileSponsorMenu` is called with `appConfiguration =`. `VstProfileRow.Header` is built with `sectionName =`. `AnalyticsEvent.BannerClicked` gets `section`, `type` and `clickedRow`. `ProfileMenuItemClicked` gets `clickedRow`. The same kind of mismatch runs through the events fragment, the more-menu view model and the events content. So this is probably one signature cleanup, and the profile file is only one of its call sites. The values are fine; only the labels are stale.

I could pass arguments by position to make the calls immune to future renames, or rename the parameters back in the declarations. Going positional is risky for `BannerClicked`. It takes several string arguments, and the schedule banner call passes `screenName`, `size` and `menuItem`, while here I need `screenName`, `bannerLocation` and `menuItem`. That suggests optional parameters that callers pick by name, so order alone could put "Header" in the wrong field and give no error. Renaming the declarations back would undo the wider cleanup. So I keep the named style and use the current names: `app`, `text`, `screenName`/`bannerLocation`/`menuItem`, and `menuItem`.

Nothing else in the logic should move. The header text stays the first non-blank `sectionName`, uppercased, and the accessibility id still strips whitespace. The sponsor click still emits `HandleMenuItemAction`. The menu click still fires the two `VstAnalyticsManager` events and the logging call. The main check is that the project compiles. Beyond that, a test on `BannerClicked` should confirm that "Profile" lands in `screenName` and "Header" in `bannerLocation`. Another should check that a "My Account" section still produces the header "MY ACCOUNT" with the id "profile_MyAccount".